Lambdas and coroutine bodies return a project-specific UnitResult, sometimes as INSTANCE and sometimes as VALUE, where Kotlin's own Unit singleton is expected. Callers comparing against or casting to kotlin.Unit can be confused. They should all return and pass the standard kotlin.Unit.

Right now StateCollector4.invoke builds the continuation, hands UnitResult.INSTANCE to invokeSuspend and returns that same object. invokeSuspend also ends by returning UnitResult.INSTANCE after applying the presence state to the owner. Function2 callers and coroutine machinery expect kotlin.Unit, so anything testing identity with Unit.INSTANCE sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I prefer this to adding a bridge or alias inside UnitResult, because the codebase is inconsistent about INSTANCE versus VALUE and a wrapper would keep that split alive.

The same swap is needed in the other lambdas, invokers and Kotlin coroutine classes; on the Kotlin side it is plain Unit. Any remaining UnitResult references probably still need a look before that type is dropped. A test should check that invoke returns the exact kotlin.Unit.INSTANCE and that the presence state is still applied.